The request code constants used to start activities and match their results have names like requestCodeO, requestCodeP and requestCodeV. The names say nothing about the flow they belong to. Reading the result handlers in the page screen is hard, and the comments there speak of "under P, then Q". Please give the constants for settings, camera, image picking, OCR, drawing, new and add signature, image/PDF/text export, in-app and adjustment descriptive names. Update every caller. The numeric values must stay exactly the same and remain distinct, so no result routing changes.

Right now the page fragment's onActivityResult compares requestCode against single-letter constants. requestCodeO and requestCodeV come back from DrawActivity and AdjustmentActivity, together with the literal 13118, and trigger refreshPage and updateUi. requestCodeQ is AddSignActivity's result and refreshes bitmaps. requestCodeP is NewSignActivity's result, and on RESULT_OK it chains straight into AddSignActivity under Q. requestCodeS hands off to PdfExporter.handleFragmentResult. requestCodeR is the ACTION_CREATE_DOCUMENT result from saveImage. Nothing is broken, but you only know which code belongs to which flow by tracing where each startFragmentForResult call lives. The comments have to explain the letters too.

The cause is purely naming. In AppConfig the codes run from requestCodeK at 13090 through requestCodeV at 13101, each one a letter. I'll give K through V names that match their use: Settings, Camera, GetImage, Ocr, Draw, NewSign, AddSign, ImageWrite, PdfWrite, TextWrite, InApp and Adjustment. The numbers stay 13090 to 13101 in the same order, so the rename doesn't disturb the documented range or the gap at 13108 and 13109. W, X and Y stay as they are for now. So do requestCodeD and the bare 13118 in this fragment. I'm keeping the scope to the block whose uses I can map with confidence.

I'm renaming instead of adding aliases beside the old names. The fields are public static int and not final, so a second field pointing at the same number could drift apart if anything ever assigns to one. Removing the old names also makes the compiler find every caller I miss. I also won't turn these into an enum or a switch. Each handler uses independent if checks, some of them without a return, so several can run for one result. A structural change like that goes beyond a naming cleanup and could change control flow.

The other callers have to change in step. PagesListFragment uses V for the optimize-JPEG adjustment and S for PDF export. SignListFragment uses P for new signatures and M for its image import. AddSignActivity starts NewSignActivity under P and handles its result. UriUtils both launches the picker under M and accepts only M in handleResult and handleFragmentResult. The launch and the check must move together, or picked images would be silently ignored. K, L, N, T and U probably have callers in files I haven't opened yet, so a full build is the check. I'll update the comments here too, so they stop saying "under P" and name the new constants.

For edge cases, the value of each renamed field must equal its old letter's value. Any result that arrives for an activity started before the update is then still routed the same way. The codes must also stay distinct, because the page fragment evaluates the draw, adjustment, sign, PDF and image checks one after another. A collision would fire two handlers. The P-to-Q chain in both startSign and the NewSign result handler must keep starting AddSignActivity with the add-sign code, not the new-sign one.

A test should pin down the numeric values of the twelve renamed constants and check that all codes in the range are pairwise distinct. It should also check the main routes. A RESULT_OK under the new-sign code should lead to an AddSignActivity launch under the add-sign code. The picker launched by UriUtils should be accepted by its own handleResult. The PDF-write code should reach PdfExporter from both fragments.